Our item classes use bare numbers where MIDP constants are meant. In CheckItem, the toggle test compares the action against 8 and 53, and the label colour is read from column 0 of the colour table. A reader cannot tell that these mean the FIRE game action, the 5 key, or the text-colour slot. The code should say what it means without changing any behaviour.

Right now CheckItem.handleKey flips checked when the action is -6, or when it is 8 and not 53. So 8 is Canvas.FIRE and 53 is Canvas.KEY_NUM5. Its paint method sets the label colour from AppConfig.colors[this.style][0], and column 0 is the normal text colour. The javadoc also says "8". I'll import javax.microedition.lcdui.Canvas and write Canvas.FIRE and Canvas.KEY_NUM5 in the condition. I'll read the colour through AppConfig.textColorIndex, and I'll point the javadoc at FIRE. The action != KEY_NUM5 check can never be false once action equals FIRE, so it is redundant. I'm keeping it anyway, because this is meant to be a rename-only change. -6 has no lcdui constant, so it stays a literal.

The same cleanup goes across the other items so they match: ResultItem, OptionList, and the ActiveLoader anchors. That means UP and DOWN for 1 and 6, HCENTER, LEFT and TOP for the anchor values, and a selected-text index for column 4. AppConfig needs textColorIndex set to 0, and probably selectedTextColorIndex set to 4. A test should pin down that -6 and FIRE still toggle checked and that other actions still reach Item2.handleKey. It should also check that the label is still painted with the same colour entry.